The paged list no longer fits the pull-to-refresh and load-more base classes it builds on. Several of the hooks and helpers it overrides or calls have been renamed or removed. Its load-more check is also tied to the refresh setting rather than the pull-to-load setting, so a list built with refresh off and pull-to-load on behaves the wrong way round. The paged list and the prised-thread loader should work with the current base classes again. Load-more should follow the pull-to-load setting, and finishing a load should reset a refresh only when one is running.

PagedListView overrides canLoadMore2 and returns super's answer only when refreshEnabled is true. The comment there says so on purpose, but that is the wrong flag: load-more belongs to pull-to-load. Now that LoadMoreListView's canLoadMore is no longer final, I can override it directly. It should return false when pullToLoadEnabled is off and defer to super otherwise. Super still checks for a non-empty adapter and a load-more state other than 1 or 3. Because my override is final, subclasses like PrisedPageLoader cannot override it any more. That loader's old canLoadMore override becomes hasMoreData, and its other hooks move to createListView2, computeRange, setStatus and getDatabase.

Four completion paths in PagedListView call onRefreshComplete. That covers the previous-page branch when the range is already stored, load-more at the last page, and LOAD_PAGE_AT and LOAD_PREVIOUS_PAGE in the fetch callback. I want those to use resetIfActive, which probably resets the header only when a refresh is actually running. A plain load or load-more then won't touch a header that was never pulled. The load-more path at the last page still calls resetLoadMore after it, so the footer is released either way.

handleRefresh decides on this.refreshing, canLoadNext, autoLoad and canLoadFor. I'm rewriting it in terms of the current base API. If pullToRefreshEnabled is off, it doesn't fetch. If it is on, and we are not at the last page and pull-to-load is on, it fetches page 1. Otherwise it fetches only if startRefresh succeeds for the scroll direction, meaning no refresh is already running. The nested ternary binds as a ? ((b && c) ? true : d) : false, and I keep that grouping. The tryLoadRange(1, 1) call stays first, so stored page-1 data shows before any network call. In the loader, the click listener moves to the constructor, since createListView2 now builds the view from the given context.

A Robolectric test against a stub pager should pin down four things. First, opening with refresh off and pull-to-load on still requests "1 LOAD_PAGE_AT" and ends with isRefreshing false. Second, opening at the last page fetches page 1 once, and a later doLoadMore adds no fetch. Third, doLoadMore shows stored pages 1–2 before any fetch, then fetches the next page. Fourth, the completion callbacks apply the expected ranges. Where the opening fetch comes from when pull-to-refresh is off still needs a look in handleScroll.